The SOAP login code in LoginActivity uses local names that say nothing about what they hold. The HTTP transport is called HRTTPT, and each row of the login reply is called Smart. This makes the response-walking code hard to read and review. Other activities in the app are being tidied the same way. The local variables here should get clear, conventional camelCase names that describe their role. Login behaviour must not change: the same request, the same parsing, and the same preferences saved.

Right now the login task builds an HttpTransportSE named HRTTPT from the URL string resource and calls it with the SOAP_ACTION_Login_Assessor action. It then walks the reply down through result, diffgram and NewDataSet to the rows. In the loop it casts each row to a SoapObject called Smart, reads FullName, LoginID, UserLevel, IsActive, Email, Phone, UserType and Address into fields, and writes them to the preferences editor. Both names are opaque. HRTTPT is an all-caps jumble that looks like a constant. Smart says nothing about a data row, and it is unclear why it was chosen.

I'll rename them to httpTransport and row. Those match the names being adopted elsewhere: CalculatorActivity already uses httpTransport, and AssesmentActivity now calls its loop variable row. This is a rename only. I'm not restructuring the parsing, replacing the exception-to-"0" handling, or touching Request and Sresult, so the risk stays minimal. Each name is local to its block, so every use sits inside it, and the compiler will catch any reference I miss. Nothing outside the method can refer to these locals.

Behaviour has to stay the same. With no rows the task still returns "0". With several rows the last row still wins. Every existing property key and preference key stays as it is. A test, if one were written, should mock a SOAP reply with one and with several rows and check that the preferences and returned values match what they were before.